The theme-change handlers in the data-binding implementation classes check the field id against a bare 0 and rely on comments to say it means "all fields". Readers have to know that convention. The check should say plainly that it is the "everything changed" notification, the same way in every binding class.

In PageMessageBindingImpl, onThemeChanged sets bit 0x1 in mDirtyFlags when fieldId equals the literal 0. That value is the "all properties changed" id, which BR exposes as BR._all. The literal carries no meaning by itself. Some sibling classes add a "// BR._all" or "0 is BR._all" comment to explain it, but this class has none. I'll compare against BR._all directly and import cn.galvizo.emstock.BR. Several item and empty-view bindings do not import BR yet, so they need the import too. The behaviour should stay identical, since BR._all is probably 0.

I'm not tempted to add a local constant per class. BR is already the shared source of field ids, so using it keeps every handler consistent. It would also keep them correct if the id ever changed. The same edit belongs in the other binding classes that still hold the literal; the project needs a search for those. A test should confirm that a set() on the theme ObservableField still marks the binding dirty and triggers a rebind.